Our view models start their coroutines through several cryptic helper calls: `h0_2.V`, `CoroutineLauncher.launch`, `CoroutineLauncher.launchJob` and `CoroutineStarter.launch`. Each takes a magic trailing `3` and placeholder `null, 0` arguments. Readers cannot tell what the calls do. The startup launches should go through the standard kotlinx.coroutines launch so the behaviour is plain.

Today `FilterPreviewViewModel`'s constructor calls `h0_2.V(viewModelScope, null, 0, new FilterPreviewStartBlock(this, null), 3)`. It imports `b5.h0_2` only for that call. The trailing `3` looks like a default-arguments bitmask, and `null, 0` look like placeholders for a context and a start mode. So this is probably launch with its defaults, hidden behind an unclear name. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with the viewModelScope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block. That spells out the defaults instead of relying on a mask, and it lets me drop the `b5.h0_2` import.

The same pattern sits in the other view models and in the click runnables that use the various launcher wrappers. I'll convert those in the same pass and remove each import that becomes unused. The block still launches once, from the constructor. A test should confirm that `FilterPreviewStartBlock` still runs once on creation, in the viewModelScope, so it is cancelled when the view model is cleared.